In the ball size dialog, a tap that lands exactly on the edge two rows share fires two selections. The listener gets two close callbacks and the click sound plays twice. One tap should pick exactly one size, and an edge tap should go to the upper row.

Right now hitTest in BallSizeDialog runs three independent checks against slow, medium and fast. Each match calls listener.onClose with 0, 1 or 2 and plays the click sound. Adjacent rows share a border, and contains probably counts the boundary as inside, so a point on that line matches both rows. The listener then hears two closes, and the sound plays twice. The code comment even says outright that the checks are not exclusive. I'll chain the checks into an if / else-if sequence in row order, so the first match wins and the upper row takes the edge. I prefer this over shrinking the rectangles, because it keeps the layout untouched and makes the priority explicit. I'll also rewrite the comment to describe the new rule.

The same independent-check pattern is in SpeedOptionDialog and in DifficultyDialog, which has four rows, so I'm fixing those the same way. Points that fall outside every row still trigger nothing. A test should tap on the slow/medium edge and on the medium/fast edge. Each should produce exactly one onClose, with 0 and 1 respectively, and one click.